Several classes have moved out of the legacy package tree into their new homes. These include the report-type enum, the analytics controller and the social analytics events, the API coordinator, the inner-fragment type, the simple recycler dialog, and the profile-actions view model and UI helpers. The friends/following/followers screen still imports them from their old legacy locations and no longer compiles. It needs to reference the relocated classes so the build works again, and its behaviour must stay the same.

This Java class in the legacy friendsfollowingfollowers package still imports ROReportType from legacy.core.network.model.enums. It imports AnalyticsController, FriendsFollowing and ApiCoordinator from legacy.service, and InnerFragmentType, RecyclerSimpleDialog, ProfileActions and ProfileActionsUiUtils from legacy.ui. Those types now live under model.data.remotemodel.enums, service and ui, so each import has to point at the new package. Other legacy types have not moved and their imports stay as they are: ROProfile, SocialCoordinator and WorkoutBrowsableActivity. The companion Kotlin files in the same and neighbouring screens need the same treatment. The list adapter, the settings view model, the policy screen and the feed-details and live-session fragments all have to pick up the new paths.

FriendsFollowingFollowersFragment now lives in ui.screens.friendsfollowingfollowers. Because it is no longer in this class's own package, I also need an explicit import for it. Updating imports is the least invasive fix. Keeping typealiases or forwarding stubs in the old packages would only prolong the split, and I don't want that. No logic changes here, so the compiler is the main check. I'd still run an existing screen test or open the friends list by hand. That confirms the report dialog, the analytics events and the profile actions behave as before, and that nothing such as serialized InnerFragmentType values depends on the old class names.